The click listeners for the introduction-books screen's two buttons are named only by their order, "First" and "Second". That hides which listener serves "join collection" and which serves "start reading". They should be named after the button each one handles, so the binding code explains itself.

Right now IntroductionBooksActivity_ViewBinding attaches IntroductionBooksFirstClickListener to tv_join_collection and IntroductionBooksSecondClickListener to tv_start_reading. Both extend DebouncingOnClickListener and forward a debounced tap to onViewClicked. Their names only record the order in which they are wired up. Anyone reading the binding, or the listener classes themselves, has to work out which button is which. The doc comment on the second class makes it worse by pointing to "the first listener".

I'm renaming both classes after the buttons they serve: IntroductionBooksJoinCollectionClickListener and IntroductionBooksStartReadingClickListener. I'll also move the files, fix the constructor indentation, and change the cross-reference in the comment so it points to the join-collection listener. Behaviour stays the same: the same fields, the same constructor arguments, the same debouncing base class, and each view still gets its own listener instance. I still need to search the project for any other references to the old names. A test only has to confirm that tapping either view still reaches onViewClicked on the activity.